The survey page fragment reaches into framework internals it shouldn't depend on. It gets its layout inflater by reading an oddly named cached field and falling back to an unclear method. It casts the view lifecycle owner to an internal class so it can prime and read its lifecycle. It also uses the old logger setup. This is fragile and breaks whenever those internals move. The fragment should use only public fragment and lifecycle APIs, and the current logger. It should follow the renamed event streams on the controller and view model while keeping the same page behaviour.

Right now `onViewCreated`-style setup in `PelnoVelFragment` builds a `CategoryController` with an inflater taken from `this.f0`, or from `this.i0(null)` when that field is null. That is the fragment's cached inflater path, reached by names whose meaning is unclear. The lifecycle wiring is worse. It casts `getViewLifecycleOwner()` to `r0_2`, calls `b()` on it (probably to make sure the lifecycle registry exists), and passes its `d` field to `LifecycleKt.asEventSource`. Any change to that class breaks this silently or with a `ClassCastException`.

The public equivalents do the same job. `getLayoutInflater()` returns the cached inflater or creates one, which matches the null check. `getViewLifecycleOwner().getLifecycle()` hands back the view lifecycle, probably already initialised by the owner itself, so the explicit `b()` call should no longer be needed. I'll double-check that. I'll feed that lifecycle into the live-data style helper `asEventLiveData` instead of the old `asEventSource`. With that, the `r0_2` import goes away. I'm keeping observation tied to `getViewLifecycleOwner()` on purpose, as the existing comment says. Observers must stop with the view, not the fragment, or a recreated view would double-subscribe. I'm leaving the now-pointless `inflater` local assignment alone for this pass.

The stream names change along with this. Controller events now come from `controller.events` and go to the view model's `eventSource`. Lifecycle events go to the view model's `actionSource`, which used to be where controller events went. `lifecycleSink` is no longer used here. So the view model, the controller and `LifecycleKt` all have to agree on these names and types, and that still needs a look at each. The logger moves to `Logger2`. The static initialiser calls `createFromCaller`, and the position-logging block reads `Logger2.callerStackDepth` where it read `Logger.level`. I need to check that this value is used the same way further down. Sibling files are doing similar cleanup, such as the back-press dispatcher and string concatenation in the media event.

A test should pin down three things. Controller events reach the view model's event stream. View lifecycle transitions reach its action stream and stop after the view is destroyed. The controller gets a non-null inflater even on first creation. It should also check that a missing `arg_position` still yields page 0 and that question and selectedQuestion are both set to the model from `arg_model`.